The scratch card screen gets the sound manager from the main activity view model through an accessor. Other screens are moving to read the view model's exposed properties directly. This screen should follow the same access pattern so that all screens stay consistent and keep compiling against the view model.

Right now ScratchCardScreenKt passes mainActivityViewModel.getSoundManager() as the fourth argument of QuavaLioContent, between the SizeKt.u(companion) modifier and the composer. Other screens are switching to direct property reads: SelvaFenScreenKt is moving to soundManager and adHelper, and MainLobbyScreenKt is moving to the maintenance field. That suggests the view model now exposes these as public properties, and the getter style may be going away. If the getter is removed, this call site will no longer compile.

The fix is to read mainActivityViewModel.soundManager directly. The other arguments and the $changed mask of 4552 stay the same, because the value passed is the same object. I'm not adding a wrapper or keeping the getter around, because that would undo the consistency the other screens are moving toward. I still need to check that the soundManager field is visible to this file. A test, or simply building and running the screen, should confirm that QuavaLioContent receives the same sound manager instance as before and that sounds still play.